The binding classes pick like and favourite icons (and register view ids) using raw integer resource numbers. These numbers silently break whenever resources are added or reordered, so the wrong icon could show. Icons and view ids should be referenced by their resource names.

In FeedListBindingImpl, the collect icon and the like icon are resolved through getDrawableFromResource with hardcoded integers. For collectIcon it is 2131231137 versus 2131231136, chosen on collectedGet. For likeIcon it is 2131231139 versus 2131231138, chosen on likedGet. Those values are only correct for one particular resource table, and they tell a reader nothing about which image they mean. The same pairs appear in the other binding classes, so I am replacing them everywhere with R.drawable.ic_favourite_selected / ic_favourite and R.drawable.ic_like_selected / ic_like. Switching to resource names keeps each call tied to the intended image even when the ids shift.

The conditions and the dirtyFlags bits stay exactly as they are. Only the resource arguments change, so selected still maps to the selected icon. I still need to check that this file can see R, because files that lack an import of com.norvador.sjhw.R need one added. The sViewsWithIds tables in the other binding classes get the same treatment. A test should bind with liked and collected set to true and then to false, and check that the expected drawable is used in each case.